The record models behind the loan, payment, subcategory, USSD and voucher screens use field names that say nothing about what they hold. A payment's loan key is called an "order", and a loan's amount is "name". This makes the adapters hard to read and easy to get wrong. The fields should be named for their contents, with app behaviour unchanged.

In the payment list adapter, the pay button's click handler reads the row's status fresh from the database. It calls paymentDao.getPayment with String.valueOf(payments.get(position).detailOrder) and the detailId, then writes the toggled status through updatePaymentStatus with the same two keys. The name detailOrder suggests a sort position, but the value is used as the key that ties a payment row to its loan. The loan history adapter's comment says the loan's order value keys its payment rows. So I am renaming the DetailRecord field, and its constructor parameter, to loanId rather than adding a comment or a wrapper getter. A comment would leave the misleading name at every call site.

Here the value, its int type and the String.valueOf conversion stay the same. Only the field reference changes in both calls, so the same rows are read and updated. Every other reader of DetailRecord.detailOrder has to move too, probably including the DAO and the code that builds these records, and that still needs a look. The renames in SimpleRecord, the subcategory, USSD and voucher models are the same kind of change. A test should check that toggling a payment still alternates its status on the same loan and detail row, and that the totals refresh.